The academy/coach booking list misbehaves in several ways. Clearing filters appends the reloaded results to the old rows instead of replacing them. A refresh that returns nothing leaves stale rows on screen. A failure before anything has loaded shows no empty state. The result count disappears for good once hidden. Sort-option errors are shown as a success message. The sort loading dialog can stay stuck when the screen goes away. Location lookup failures are silently ignored. Every logged-in user gets the special default filter regardless of city. The list should reflect the latest results accurately, and the user should get honest feedback.

The default-filter check in view setup combines `getCityId() != -1` and `getCityId() != 0` with OR. No id fails both of those comparisons, so the condition is always true, and every logged-in user gets `defaultFilter = "-1"`, the same value as NO_CACHE. The intent is clearly that only a user with a real city gets that default. Switching to AND makes it pass only when the id is neither -1 nor 0. In the same setup I reset `adapter` to null next to `coachList = new ArrayList<>()`. The fragment's view can probably be rebuilt while the instance survives, and a leftover adapter would be bound to the old list and old views.

The list handling has three related faults. `filterClicked` clears the host's filter ids and city, then calls `loadCoaches(..., false, NO_CACHE)`. Because that is not a refresh, an existing adapter appends the unfiltered results to the filtered rows. Passing `true` makes the results replace the rows, which is what resetting a filter means. Second, when a refresh comes back with an empty page, the else branch only schedules closing load-more. The old rows stay, even though the server just said there is nothing. I clear `adapter.getData()` and `coachList` and notify, but only when `refresh` is set and an adapter exists. An empty later page during paging must still leave the rows alone. Third, the failure path guards the empty view with `adapter != null && size == 0`, so a first load that fails leaves a blank screen. Turning that into `adapter == null || size == 0` shows the error message in that case too.

The count label has a one-way switch. The no-count branch sets `tvCount` to GONE, and the count branch only sets text, so once hidden the label never returns. Setting it VISIBLE before setting the text fixes that. Nothing else in the file needs to track its visibility.

For the sort request, `loadSortOptions` returns on `!isAdded()` before dismissing its progress dialog, so a reply after detach leaves the dialog up. I move the dismiss ahead of that check. A cancelled request may never call back at all, though, so `onStop`, which already cancels TAG_SORT, also has to close the dialog. That means holding the current dialog in a field, `sortProgressDialog`. I am relying on `AppUtils.dismissDialog` accepting null or already-dismissed dialogs, which I still need to confirm. The error branch calls `showBottomSuccessBar` for a failure, and that becomes `showBottomWarningBar`. The contact-services callback dismisses its dialog but then goes on to touch the activity and fragment state even when detached, so it needs an `isAdded()` return after the dismiss.

The location handler's catch block is empty, so a failed lookup looks like nothing happened. I log the stack trace and, if the fragment is still added, show a toast with `error_location_not_found`. That string resource has to exist, so I need to check it. Guarding with `isAdded()` avoids calling `getString` on a detached fragment.

Tests should pin down a few behaviours. Clearing the filter with rows present leaves only the new results. An empty refresh empties the list and shows the empty view. An empty next page keeps the existing rows. A failed first load with no adapter shows the error view. The count label reappears once a response has a positive total. A logged-in user with city id 0 or -1 does not get "-1" as the default filter, while one with a real id does. Stopping the fragment while sort options load leaves no dialog showing. A sort error uses the warning bar.